When a profile is bound to the fields layout, the password input shows the profile's name. Profiles carry no password, so the name appearing in the password field is wrong and confusing. The password input should stay empty while the name and email fields still fill in.

In the binding's execute step, inside the branch that pushes profile values into the views, `TextViewBindingAdapter.setText` is called for `nameTiet` with `profileName`, for `usernameTiet` with `profileEmail`, and also for `passwordTiet` with `profileName`. That last call is the bug: the profile has no password value, so the name gets copied into the password input. I will pass null instead, which `setText` treats as empty text. I will add a short comment saying why that field is left blank.

I could remove the password call outright. But keeping an explicit null means the field is cleared whenever profile data changes, so no stale text carries over. This binding class is probably generated from a layout, so the layout's binding expression for the password field probably needs the same fix, or a rebuild will bring the old call back. That still needs a look. A test should bind a profile with a name and email and check that `nameTiet` shows the name, `usernameTiet` shows the email, and `passwordTiet` is empty.